When the guide narrows its search for the program airing now down to the last two neighbouring entries, a program in the right-hand one is never picked up. The current show is then missing from the navigation bar, for example when it is the last program in the list. The bar should find it wherever it sits.

The binary search in TvNavBarPresenter stops once middleIndex equals leftIndex or rightIndex. Because the midpoint rounds down, with two entries left the middle is always the left one, so the right entry is never compared against currentDateTime. The guard inside is also backwards: (leftIndex - rightIndex) < 2 is true whenever leftIndex does not exceed rightIndex, so it does not express the "at most two left" test it means. I flip it to rightIndex - leftIndex and, in that last step, also test the right program. It counts as current when its stop date is not before now and its start date is not after now.

I keep this small fix in the final step rather than reworking the loop bounds, because the loop's ending rules are spelled out in the comments. The inclusive checks match "not before, not after", and I should confirm they agree with how the middle program is tested. rightIndex must still be a valid index there, which it probably is if it starts at the last index. Tests should cover the current program as the last entry, a two-entry list with the second one current, a time exactly at a start or stop boundary, and a time when nothing is airing, where result must stay unchanged.